An owl familiar cannot sit on its owner's shoulder today, or if it does, other players do not see it stay in sync. Players with an owl familiar should see it perch on their shoulder, the way vanilla parrots do, and that state should stay correct on the server and for everyone watching as the player moves around, each tick. It matters because familiars are a visible part of the witch's identity.

The main mod constructor registers the global handlers on NeoForge.EVENT_BUS. Among them is one lambda listener on PlayerTickEvent.Post that only calls NightmareHandler.tick(event.entity). Shoulder perching needs a per-player, per-tick check on the server: does this player have an owl familiar that should be on their shoulder, and does the shoulder state that clients see still match? I am putting that logic in a new OwlShoulderHandler in the familiar feature package, exposing a sync function that takes a ServerPlayer. It should only run on the server, because the clients are meant to get the result. So I use a safe cast of event.entity to ServerPlayer and skip client-side players.

I could register a second addListener for the same event. Folding the call into the existing listener keeps all post-tick player work in one place and costs one lambda. NightmareHandler.tick still runs first and is given the same entity as before, so its behaviour does not change. sync runs every tick, so it should be cheap and should do nothing when the state has not changed. It also has to cope with a player who has no familiar, a familiar that is dead or in another dimension, and a dismount. Tests should check that sync is never called for client players, and that the shoulder state appears when the owl perches and clears when it leaves.